Before the app assigns the base URL, ApiEndpoints.apiUrl should be the bare path "/ehc-portal-app/app/unifyapi". Today it is probably initialized too early and picks up a stray "null" prefix, so any code that reads it early gets a broken URL.

In ApiEndpoints, baseUrl is declared with its "" initializer well below apiUrl. The comment says apiUrl is computed once when the class is initialized, so it is probably built as baseUrl plus the unifyapi path. Java runs static initializers in the order they appear in the source. When apiUrl's initializer runs, baseUrl still has its default value of null, and string concatenation turns that into "null/ehc-portal-app/app/unifyapi". The smallest fix is to move the baseUrl declaration above apiUrl so its "" is assigned first. I'm not turning apiUrl into a computed getter. That would change every caller, and the existing comment already documents the once-only behaviour.

The test has to observe a fresh class initialization. In the test JVM, ApiEndpoints has probably already been loaded and mutated, since app.onCreate assigns baseUrl. So I'll load api.ApiEndpoints from target/classes through a URLClassLoader with a null parent. That way it initializes again instead of delegating to the already-initialized copy. The test reads apiUrl reflectively and pins it to exactly the bare path. The target/classes path assumes the build's output layout, which is worth checking against how tests are run.